Code that reads the error code from a caught Throwable uses two styles: some places call a top-level helper with the throwable as an argument, others call it as a method on the throwable. The error type has the same issue. We want one Kotlin-style way, reading the code and type as properties of the throwable.

Right now `emitLoadConfigDataFailure` builds `MainContentViewState.ErrorInfo` from `getErrorCode(e)`, passing the throwable into a top-level function. Sibling failure emitters such as `emitPopupRequestFailure` and `emitRedDotDataFailure` call `e.getErrorCode()` instead. So the `util.exception` package probably offers both a plain function and an extension function for the same lookup. I'd rather not keep both, or change one style to match the other. A no-argument getter on the receiver reads most naturally as an extension property, `e.errorCode`, and the helix gift handler's type lookup becomes `e.errorType` the same way.

This file only needs its import and one argument changed. The UI state and the `e.message ?: "error"` fallback stay as they are. Every caller of the old names has to move too, across the main, home, episode and schedule use cases. I still need to search for remaining callers before the old functions can go. A test should confirm that a given throwable yields the same code through the property as it did through the old function. It should also check that a null message still becomes "error".